Two background jobs misbehave in ordinary conditions. On a fresh install, where no app sync log has been saved yet, a full app sync should still upload pending scans and finish normally, but it does not reach its end. Separately, when the calendar asks for the month's event date markers while the device is offline, the request should wait and complete once a connection returns, instead of being lost or failing. Both matter because users open the app offline or before any sync, and otherwise see missing uploads, a stuck sync, or an unmarked calendar.

I start with the private attendee step of the app sync. At its end, FetchAllPrivateAttendeeJob reads the stored sync log from AppPrefs and calls setAllPrivateAttendeeSynced on it, then saves it back. There is no null check, so when nothing is stored yet, as on a fresh install, that call throws. The throw happens after the outer try/catch, so nothing absorbs it and the job dies before the sync can finish. The fix is to start a fresh AppSyncLog when none is stored, then record the flag and save it as usual.

In the same job, the loop over eventIds sits inside a single try. One event that throws ends the loop and skips every remaining event, with the error handled only by the outer catch. I want each iteration wrapped on its own, so a failing event sets message from the exception, increments failure, and the loop moves on to the next event. The final flag then becomes false through failure being non-zero, which is more honest than abandoning the rest of the events.

ConfigJob has a smaller trap. It passes e.getMessage() straight to Log.d, and that message can be null. Android's logging rejects a null message, so the catch block itself can throw and the ConfigEvent after it never gets posted. Wrapping the message in String.valueOf keeps the log line and lets the event go out. I could guard with an if, but String.valueOf is the least intrusive choice. I'll leave the posted event's own message as it is.

For the date markers, GetEventDates has to hold back while there is no connection and run once one appears, rather than posting a failure or vanishing. How the job declares that still needs a look. It is probably a network requirement on the job, with the job manager watching the ConnectivityManager callbacks, so I have to confirm the manager really re-checks pending jobs when a callback reports availability.

The tests go alongside the existing job tests. For the sync, I capture a scan for attendee 106, assert that the stored sync log is null, register the test on the EventBus, queue SyncAllEventsJob in the background, and wait for an AppSyncEvent. Then I check that the server's first scan belongs to attendee 106, so the upload really happened before the end was posted. The marker test requires an extra subscriber for EventDatesBus that stores into the same mResult.

For the markers, I save the active NetworkInfo and clear it through the Robolectric shadow. Then I queue GetEventDates with today's date, formatted with DtTmUtils.dateTimeFormat, as both bounds. After a short pause and an idle of the main looper, mResult must still be null. Then I restore the saved network, call onAvailable on every registered network callback, and wait for an EventDatesBus whose isSuccess is true. The risk is a test that passes because the job ran slowly, not because it waited. The null assertion only shows it held back for the pause, so the real proof is that it completes only after the callbacks fire.